The barcode-basic bean in the report model cannot say whether BarcodeAngle, CheckDigit or ShowText was ever set. When the property is missing, callers probably get a plain 0 or false back, and that looks the same as a value someone chose on purpose. Consumers need these three getters to report "not set" on its own. They can then apply their own defaults or inherit a value, rather than treating absence as an explicit 0° angle or a disabled flag.

Today getBarcodeAngle returns a primitive double through getDouble, and isCheckDigit and isShowText return primitive booleans through getBoolean. Primitives have no way to carry "absent", so a missing entry most likely becomes 0.0 or false. I plan to make these three getters return Double and Boolean by running getValue through PropertyType.DOUBLE.toType and PropertyType.BOOLEAN.toType, with a cast. That way the stored value still gets converted, for example from a string, while a missing one can come back as null. I still need to confirm that toType passes null through rather than throwing or defaulting. I'm keeping one getter per property instead of adding separate "is set" checks, so the bean's accessor shape stays simple.

The setters keep their primitive parameters, and getBarWidth and getHeight stay int, since only these three properties need the tri-state. The real risk is callers that auto-unbox the result, because they would throw on null. Every use of these getters needs a look and an explicit default where one is expected. Tests should pin down four cases: an unset property yields null, a set value round-trips, a string-stored value converts, and false and 0.0 come back as non-null.